The video settings test starts VideoSettingsActivity straight from an intent it builds itself. It claims to open the page the way the home tab's video hint does, but it never goes through any real entry point, so nothing checks that users can actually reach the page. It should follow a real user path instead: sign in, open the video order list the way a tapped push does, then tap the list's settings icon. The test should also reopen the page through that same icon, so that the saved switch state is checked on a path users really take.

Today videoSettingsSaveAndReopen signs in and builds an Intent to VideoSettingsActivity from the entry activity. It starts the page with app.open, flips "允许患者选择时段", saves, and checks that the page is finishing. It then calls app.open again with the same intent to check that the switch comes back selected. The page itself gets tested, but the route to it is made up. The doc comment credits the home tab's video hint, and the test never touches that hint. If the real entry breaks, the test still passes.

The route I want is the video order list. VideoOrderListTest already has openByPush, which hands a click payload to PushReceiveService and starts that list. I will reuse it rather than copy the push plumbing. It is package-private and lives in a different package (com.zenmerix.mvp.activity.video), so it has to become public. After that, app.click("iv_video_setting") opens the settings page, and app.waitFor(1500) hands me the resulting activity. I assert its class is VideoSettingsActivity, so the test fails loudly if the icon leads somewhere else. The Intent import is then unused and goes. The class comment and the method comment change to name the list path instead of the home tab.

The reopen step has a catch. The settings icon probably guards against repeated taps with a time window. From the comment I am writing, it accepts one tap per 1.5 s of the main looper's clock. Under a paused looper that clock only moves when the test idles it, so a second click right after the first could be ignored. Before clicking again, I idle the main looper forward by 1500 ms through shadowOf(Looper.getMainLooper()).idleFor. That makes the second tap count without relying on real time. It assumes Duration is already imported, which I should check.

The test should pin down four things. The icon on the list opens VideoSettingsActivity. The fixed-period text shows up on that page. The switch starts unselected, and after saving, the page finishes. Reopening through the same icon shows the switch selected, which proves the change was saved and read back.